VerificationTask still refers to the old chip-read session model: ChipReadSession, its controller state and request, and complete. The read-session types have been renamed, so this class must follow the new presenter and flow model or it will not compile. Its start and completion behaviour must stay the same.

Right now notifyStart takes callbacks.readSession as a ChipReadSession, reads its uiExecutor, and builds a ReadStartTask from the session so the start runs on the main thread. notifyComplete calls session.complete with session.controller.state.holder.request. The surrounding model has changed. The read session is now a ChipReadingPresenter, which reaches its state through flow.session.holder.args and finishes with finish. Related adapters also cast to ResidenceCardData and CardResponse now, and EventReporter checks state.phase.isEnd(). The type of callbacks.readSession probably changes with it, so this class needs the same renaming. I am not adding a bridge to the old types, because the old types no longer fit.

The completion comment still needs to say that the args are read at call time, not captured earlier. So the lookup stays inside notifyComplete. I also need to check that uiExecutor still exists on the presenter and that ReadStartTask's constructor now takes a ChipReadingPresenter. A test should check that notifyComplete passes the current args to finish, including args that change after the task is created. It should also check that notifyStart still builds its ReadStartTask from that same presenter.